The name-and-address parsing type rule property has no working lookup. Its entry in the NLS property lookup table is keyed by the stray string ";co", not by the DATAENTITY.DATA_RULE key name that its neighbours follow. So a lookup for the parsing type property never matches, and the PARSING_TYPE default of NA_NAMEANDADDRESS is never found. The entry should resolve under its proper key, like the other name/address rule properties.

In this part of NLSPropertyLookup10, every other call to addLookup takes a fully qualified key. Examples are DATAENTITY.DATA_RULE.NAMEADDRESS_COUNTRY and DATAENTITY.DATA_RULE.NAMEADDRESS_DUAL_ADDRESS. The call that registers the logical property PARSING_TYPE (type String, default NA_NAMEANDADDRESS) instead uses ";co" as its key. The comment above it even says the key is matched literally. Since keys are probably matched exactly, anyone asking for DATAENTITY.DATA_RULE.NAMEADDRESS_PARSING_TYPE gets nothing back. The only way to reach this entry is a query for ";co", which is almost certainly not a real key. The comment already names the intended key, DATA_RULE.NAMEADDRESS_PARSING_TYPE, so the fix is to register the entry under DATAENTITY.DATA_RULE.NAMEADDRESS_PARSING_TYPE.

I could add a second entry for the proper key and keep ";co". I won't, because nothing suggests ";co" is a meaningful alias, and keeping both would leave duplicate data. I'll also remove the comment sentence that says the key is matched literally, since it only made sense for the odd key. I still need to search the project for any caller that looks up ";co". A test should check that looking up DATAENTITY.DATA_RULE.NAMEADDRESS_PARSING_TYPE returns name PARSING_TYPE, type String and default NA_NAMEANDADDRESS, and that the neighbouring NAMEADDRESS entries are unchanged.